The capital planning panels pick their icons with bare numeric ids passed to getImage, such as 106 for the version combo icon and 103 for the element/fund icon. Nobody reading FundManagerPanel or the ranking and report panels can tell which picture a number means, and a mistyped id fails silently by showing the wrong icon. These lookups should state which image they want by name, so the code reads clearly and each icon is referred to the same way everywhere it is used.

In FundManagerPanel the toolbar builds two MultiSegmentComboBoxRenderer instances. The versions combo calls renderer.setImage(getApplication().getImage(106)). The funds combo calls fundsComboRenderer.setImage(getApplication().getImage(103)). The same magic numbers recur in FundRankingPanel, RankingPanel, ProjectChartPanel, DetailReportPanel, AttributesTemplateLockingPanel and DepartmentRankingPanel. A few other ids appear there too (56, 158, 173, 279). The image ids are just ints. Nothing ties 106 to "small version icon" except memory.

The UIComponents package already gets a UIConstants class holding named image ids, and I plan to use those names everywhere: VERSION_SMALL for 106 and ELEMENT_SMALL for 103. In the other panels that also means LOCKED_SMALL, TREE_REGULAR_NODE, CLASS_COLUMNS and PRIORITIES. I could add private static finals in each panel, or wrap the lookup in a helper on the application. Per-panel constants would just copy the numbers seven times. A helper would change the getImage and getImageManager().getImage call shapes for no gain. A shared constants class keeps the calls as they are and swaps only the argument.

Each constant must hold exactly the value it replaces. If it does, behavior does not change: the same images appear on the same combo renderers, labels and buttons. In FundManagerPanel I add the UIConstants import next to the other UIComponents imports. Nothing else in the file changes. The value-equality check applies to every constant I use, including the ones the other panels need. It is worth grepping for remaining literal getImage ids in these modules to catch stragglers. There is little to test directly. A small check could assert that VERSION_SMALL is 106 and ELEMENT_SMALL is 103, with the same check for the other constants in use, so the mapping never drifts silently.